Several service methods in TestInitServiceImpl build a result in a throwaway local variable and then return it on the next line. The same pattern appears across the demo services. It adds noise and is likely flagged by static analysis. These methods should return the value directly, and behaviour must stay exactly the same.

In TestInitServiceImpl, one method builds a DWEAIResult("0","123","success",body), stores it in result1, and returns it. invokeCustomerService goes further. It declares DWServiceResult result, leaves blank lines, assigns the cast result of DWContainerContext.getInstance().invoke(moduleName, serviceName, methodName, params, serviceContext.getProfile()), and then returns it. Neither variable is used anywhere else. So I can fold each assignment into a direct return of the expression without changing evaluation order or exceptions. The cast to DWServiceResult still happens at the same point, and invokeCustomerService still throws Exception.

I'm applying the same fix across the demo services: DemoOrderServiceImpl, CustomResultService, the DAO and DataSet feature services, and the rest. That way the codebase stays consistent rather than fixing only this file. I must keep the argument order of the constructors exactly as it is. DWEAIResult takes (code, sql_code, description, body), and a swap would still compile. No new tests are needed. The existing behaviour tests should pass unchanged, especially the fixed "0","123","success" result.